The login code is hard to follow because two client fields it sends to the server have meaningless names, `bn` and `cx`. One is a string written just before the affiliate id. The other is an optional string sent with a presence flag. Anyone reading or changing the login handshake has to guess what these values are, and even the existing comment just repeats the opaque name. Please give both fields names that describe their role (partner id and referrer) everywhere they are used. The bytes sent on the wire must stay exactly the same.

The login builder assembles the handshake block in six places, in three pairs of branches. One branch in each pair is longer: it writes the canvas size, a skills-derived byte and the hardware identifier via `ActionKind.readHardwareIdentifier`, then `client.bn` as a C string, then `client.affiliateId`, the settings block, the chunk count and cached size, and `xk.cv`. After that comes a presence byte, 0 or 1 depending on whether `client.cx` is null. If it is not null, `client.cx` follows as a C string. The shorter branch writes `client.bn` right after the hardware identifier and goes on to the settings block without the affiliate id or the optional string.

There is no bug in what gets sent. The problem is readability. `bn` and `cx` say nothing about their purpose, and the one comment that explains the presence byte only restates "whether the client.cx string follows". From how the values are used, `bn` is a free-form identifier that sits next to the affiliate id, so I read it as a partner identifier. `cx` is an optional string the client may or may not have, which fits a referrer. I am naming them `partnerId` and `referrer` on that basis.

I could leave the fields alone and add comments at each write site. With six near-identical branches, though, the comments would have to be repeated and kept in sync, and every other reader of these fields would still see the opaque names. A getter wrapping the old field is another option, but it adds indirection and leaves the bad name in the declaration. Renaming the fields fixes the problem at its source and keeps each write site one line long. I will also update the existing comment so it names `client.referrer`.

The encoding has to stay byte-for-byte identical. That means the same `writeCString` calls with the same trailing argument. It also means the null check stays in the same form, writing 0 and skipping the string when the referrer is null, and writing 1 followed by the string otherwise. The partner id is still written without a null guard. Whatever `writeCString` does with a null value today is unchanged, and I am not altering that here. The surrounding affiliate id, settings block and `pridalix` feature byte keep their order.

Beyond these sites, the field declarations on the client class have to be renamed. So does every place that assigns them, which is probably where startup parameters are read, though I still need to check. Any other reader of `bn` or `cx` in the project needs the same treatment, or the build breaks. Because the names are short, I should rename through the IDE's field references rather than text search. A plain string search for `cx` or `bn` would hit unrelated identifiers.

A test should pin down the wire format rather than the names. Given fixed values for the partner id, affiliate id and referrer, the bytes produced by each login branch should match what they are now. Two cases need covering: a null referrer, where the flag byte is 0 and no string follows, and a non-null referrer, where the flag byte is 1 and the string follows. The short branches should show that the partner id comes straight after the hardware identifier and that no affiliate id or referrer is written.